Reading a stream into a string sometimes produces garbled characters (replacement marks) when the content has multi-byte UTF-8 text, such as Chinese. The text should come out exactly as sent, whatever its size or the way the reads split it.

The method in InputStreamUtils reads the stream in 1024-byte chunks and turns each chunk into a String with UTF-8 right away, appending each piece to a StringBuilder. A multi-byte character can straddle a chunk boundary. A short read from the stream can also split one. Either way, each half is decoded on its own into replacement characters. So the bug depends on where the reads happen to break, and it shows up more with large or non-ASCII payloads.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That way every character is decoded from its complete byte sequence. An alternative is an InputStreamReader with a stateful decoder, but that is a bigger rewrite than this method needs.

The null check, the swallowed IOException and the closing in finally stay as they are. A test should feed a stream that delivers a multi-byte character split across reads (for example one byte at a time) and assert that the exact string comes back.